Writing a shift level (OaAttendanceShiftBean) to an ObjectOutputStream fails once its members list holds departments or people (OaAttendanceDepartmentBean, OaAttendanceShiftItemBean). Those members need to serialize along with the level, so the whole bean can be passed or stored as one object. The existing screens must keep handing a chosen member back in the "data" extra as before, and their tests must still build and pass.

The members list is typed by the marker interface OAAttendanceMemberOrDepartment. Its elements are probably not Serializable today, so writing a level with members aborts. Making the marker interface extend Serializable fixes that for every implementer at once, without touching each bean. The catch is in this test class. OaAttendanceShiftItemBean is probably already Parcelable, so once it is also Serializable, `new Intent().putExtra("data", partner)` matches both the Parcelable and the Serializable overloads. Java can't pick between them and the call stops compiling. The same happens in OAAttendancePeopleShiftBulkManageActivity, where a member is put into its result intent.

I cast to Parcelable rather than Serializable. That keeps the exact extra type these calls use today, and the approve screen probably reads "data" as a parcelable, so the swap and partner flows behave as before. The tests that pick partners 1003 and 1004 still need to pass; the second one checks that checker_ids comes out as "1004,1002". A separate test should write a level holding one department and one shift item through an ObjectOutputStream and pin down that it completes without throwing.